The shape classes behind the new-or-open chooser's two icons are named after their geometry (CheckShape, PentagonShape, and in the same family CurveShape, WaveShape). That says nothing about what they stand for. The classes should be named by their purpose, so readers know which icon means "new page" and which means "open file".

Right now NewOrOpenSelectionView keeps two static ShapeBase fields. firstIcon is a CheckShape and secondIcon is a PentagonShape. The comment says the mode is picked by reference equality against these static instances, so getIcons has to return those same objects. The shapes are fine. Only their class names are wrong for this use, because nobody can tell from "pentagon" that it means opening a file. So I'm renaming the classes themselves to NewPageShape and OpenFileShape rather than adding role-named wrappers or subclasses, which would leave the geometry names around to confuse things. Renaming is also the smaller change.

In this view only the imports and the two constructor calls change. The static fields stay as they are, so the reference-equality contract holds. I'm renaming CurveShape to EraserShape and WaveShape to TrashShape alongside. Every other place that refers to the old names probably needs updating and still needs a look. The drawn paths shouldn't change at all. A test should check that getIcons still returns the identical firstIcon and secondIcon instances and that choosing each one picks the right mode.